When a logged-in student with no viewing ticket opens a course from the "转运学院课程" list and watches past the free preview, the player does not offer a way to continue. The expected prompt offering to use a viewing ticket should appear, as it does elsewhere, so students reaching the end of the preview from this list are not left stuck.

The existing jobs test covers opening GuoxueVideoThreeActivity directly, including the case where using a ticket without owning one leads to the parents' college offer. Entry through MoreVideoListActivity with "more_from" set to "2" and a TYPEID for the college course list is not covered. My guess is that this entry path passes the course to the player in a way that leaves the end-of-preview check unarmed, so no popup appears. Where exactly that happens still needs a look in the list adapter and the player activity. I would rather fix it there, so this path carries the same course data as the others, than add a special case inside the player.

The test should go through the real user path. It logs in the seeded student 小明, opens the list, waits until "转运学院第一课" is the only row, clicks it, and starts the activity that the click fires. Once the player has a video path, it seeks to three minutes, idles the main looper for a second, and asserts that the popup's use_guankanquan button is visible. Waiting on the video path first keeps the seek from racing player setup.